Unpacking a downloaded zip writes each entry wherever its name points, so an entry whose name climbs out with ".." lands outside the chosen folder. Extraction should refuse such entries. Separately, the first progress update is sometimes skipped and should always be posted.

The extraction loop builds target by joining folder with entry.getName() and then creates a directory or writes the file there, with no check on where that path actually resolves. I compare canonical paths, so ".." segments and symlinks are resolved before the check. The resolved path must equal the folder's canonical path or start with it plus File.separator. The separator is needed so a sibling folder that only shares a name prefix does not pass. A bad entry throws an IOException, which stops extraction rather than quietly skipping the entry. Tests should pin down that a "../x" entry throws, a sibling-prefix name is rejected, and nested entries still extract.

For progress, lastPercent starts at -1. When the content length is unknown, the computed percent is probably -1 too, so the first change check never fires. Starting at -2 means the first update always differs; I still need to confirm how the loop computes percent.